The rate-the-app handler in Search_Conv builds its store intent with unclear local names: a variable called `ipass` and a redundant `packageName` copy of `APP_NAME`. I want clearer naming, consistent with the other converter screens, so the handler reads plainly. Behaviour must stay unchanged.

The positive button of the rating dialog makes an ACTION_VIEW intent named `ipass`. It copies `APP_NAME` into a local `packageName`, sets the data to a market details URI, and starts the activity inside a try that quietly catches ActivityNotFoundException when no store is installed. The name `ipass` says nothing about what the intent is for, and the extra local only repeats the constant. Common_Conv is getting the same cleanup: its `appPackageName` local goes and `APP_NAME` is used directly in the URI.

I'll rename the intent to `marketIntent` and build the URI straight from `APP_NAME`. The two-step form stays as it is, because setData followed by startActivity is already easy to read. The URI string, the dialog setup and the empty catch stay the same, so behaviour does not change. There is nothing new to test. A manual check that tapping the positive button still opens the store listing, or does nothing when no store exists, is enough.